Java click listeners and observers call fragment helpers named m0(), F(), x0() and C(), which are unclear aliases for standard Fragment methods. Some fragments define them only as Kotlin shims. Callers should use the real Fragment API so the code reads clearly and the shims can go.

In ConfirmActionListener the delete-account confirmation builds its Dialog from fragment.m0(). Going by the shims on NetworksFragment and DiscoverFragment, m0() just returns requireActivity(), and F() returns viewLifecycleOwner. HomeFragment probably has something similar, which still needs a look. The Kotlin fragments only declare these wrappers so Java callers can use the short names. I will call requireActivity() directly. The dialog still gets the same activity, and a detached fragment still throws the same way, so behaviour does not change. Keeping the shims and renaming them would just leave a second name for a method that already exists.

The same replacement is needed in the other listeners and observers: m0() becomes requireActivity(), F() becomes getViewLifecycleOwner(), and x0() becomes startActivity(). After that the shim functions can be deleted from NetworksFragment, NetworksSearchFragment and DiscoverFragment. Any remaining caller of these names would then fail at compile time, so a full build is the check. I should also confirm that x0 was in fact startActivity before relying on that. A test should check that opening the cancel-subscription dialog still shows it against the host activity.